The custom JSP tag classes carry awkward boilerplate that makes them hard to read and maintain. Parent tags are found through a hand-written Class.forName helper with a lazily filled static cache. Output goes through an explicit cast of pageContext to JspContext, and constants are qualified with super. ColTag is one example. I want these tags to read like ordinary hand-written code: refer to classes and inherited members directly, and drop the reflection helpers. Tag behaviour must stay exactly the same, including the error thrown when a tag is not nested where it must be.

Right now ColTag.doStartTag finds its enclosing RowsTag by passing findAncestorWithClass a Class. That Class comes from a static rowsTagClass field, which is filled on first use by classForName("com.lordavex.javax.tag.RowsTag"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. RowsTag is a direct compile-time dependency of ColTag, because the result is already cast to RowsTag. So looking it up by string adds nothing. A class literal resolves the same class, is checked by the compiler, and needs no cache field or race-prone lazy assignment. A missing RowsTag would already fail at link time anyway.

doEndTag writes through ((JspContext) super.pageContext).getOut(). pageContext is an inherited protected PageContext, and getOut() is available without the cast. Calling pageContext.getOut() directly lets me remove the JspContext import. The super.EVAL_PAGE and super.EVAL_BODY_INCLUDE references are static constants inherited from the Tag interfaces, so the plain names mean the same thing.

The same pattern appears in sibling classes, and I'll clean them together so they stay consistent. HeaderColTag looks up HeaderTag, RowsTag looks up TableTag, and TagCommon caches Object.class for ExpressionEvaluatorManager.evaluate. RowsTag also has a cast-to-self before getBodyContent, and CheckBoxGroupTag and ChartTag use super.pageContext. Once this is done, I'll search for any remaining callers of the removed classForName helpers and static caches, since those were package-visible. Behaviour to pin down in a test: a col tag outside rows still throws JspException with the existing Chinese message, and a nested one still emits the formatted value and returns EVAL_BODY_INCLUDE from doStartTag and EVAL_PAGE from doEndTag.